The application class sets global defaults for SmartRefreshLayout, but it does so through one-letter types and methods such as `b`, `h`, `a`, `j`, `w`, `s` and `k`. From those names nobody can tell what the header or footer setup does, and the code breaks easily when the library is updated. I want the defaults written with the library's readable public API, so anyone maintaining the refresh behaviour can see it at a glance. Every list screen should keep exactly the same behaviour: the header and footer heights, refresh and load-more both enabled, the translate spinner style, and the footer title size.

Right now a static block in `NijigenApplication` registers a default header creator and a default footer creator on `SmartRefreshLayout`. It runs when the class loads, so every refresh layout built afterwards gets these defaults. The header creator calls `j(48.0F)`, `w(true)` and `s(true)` on the layout and returns a `ClassicsHeader` passed through `a(SpinnerStyle.Translate)`. The footer creator calls `w(true)`, `s(true)` and `k(24.0F)` and returns a `ClassicsFooter` passed through `a(18.0F)`. The meaning of these single-letter names is unclear. The method named `a` even does two unrelated jobs, spinner style on the header and a float on the footer, which makes this code hard to review.

My approach is to use the library's public API. The creator interfaces are `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, with `createRefreshHeader` and `createRefreshFooter` returning `RefreshHeader` and `RefreshFooter` from a `RefreshLayout`. The calls map to `setHeaderHeight`, `setEnableRefresh`, `setEnableLoadmore`, `setFooterHeight`, `setSpinnerStyle` and `setTextSizeTitle`. I could just add comments beside the short names, but comments drift, and the library already provides these names. The screens I am converting at the same time are moving to `RefreshLayout`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishLoadmore` and `finishRefresh`, so sticking with short names here would be inconsistent.

The main risk is mapping a letter to the wrong method. That would compile and still quietly change behaviour. For example, `w` and `s` must map to the two enable flags and not to other boolean setters, and `j` and `k` must map to header and footer height respectively. I need to check each mapping against the library signatures before I commit to it. The `@NonNull` on the header method stays in place, and the numbers stay 48, 24 and 18.

The other call sites have to move to the same names. This includes the tests that cast to `com.scwang.smartrefresh.layout.a.h` and check `q()`. Any remaining screens that still use the short names probably need a look as well. A test should build a `SmartRefreshLayout` after the application class has loaded and check three things. First, that the header is a `ClassicsHeader` with the Translate spinner style. Second, that header height is 48 and footer height is 24. Third, that refresh and load-more are both enabled.